The snippets tab's navigation graph registers only the snippets list. The screen that runs a snippet across several connections has no route there, so navigating to it from the tab fails. It should open inside the tab, and going back from it should return to the previous entry.

Right now snippetsDestinations registers a single composable, SnippetsListScreen, whose back action pops the tab's stack. The execute-snippet-connections screen already has a registration helper, registerExecuteSnippetsConnectionsRoute, on ComposeExecuteSnippetConnectionsScreenKt. It needs a NavGraphBuilder, the controller, a navigation suite type string and a dismiss callback. So rather than writing a second composable block by hand, I call that helper with this builder and the same navController. That way the route's content stays in one place. Its content probably pops the stack when there is a previous entry and otherwise calls the dismiss callback.

For the suite type I pass NavigationSuiteType.NavigationBar.toString(), which matches the tab layout this graph is used in. For dismiss I pass popBackStack, the same as the list screen. The helper's code uses NavHostController types now, so the controller can be passed straight in. An instrumented test, like the one that runs a snippet on two loopback hosts, should reach this screen from the tab, check that the summary reports both runs completed, and check that back leaves the screen.